When the nearest-store lookup fails with no data, the observer's fallback "something went wrong" message still uses `localization.with(App.instance)`. Other error paths are being moved to a common way of getting localized strings. Both fallback spots here should follow suit, so the generic error still appears in the user's language.

Right now `NearestStoreObserver` has two failure branches. One sits inside the nested handling, next to the note about dereferencing the captured location. The other is in the outer path. Each shows `result.getMsg()` when `result.getData()` is non-null. Otherwise it builds the fallback text through `localization.with(App.instance).getString(R.string.txt_something_went_wrong)`. Sibling observers are being moved to a common way of resolving localized strings. `with` is probably not the entry point the helper is meant to be used through now. I still need to confirm what `with` does today before relying on that.

I'll switch both call sites to `localization.from(App.instance)` and keep the same string resource and the same branching. That keeps the change small and local. Rewriting this observer the way the new dine-in one reads its strings would touch far more than the lookup. Missing either site would leave a mismatch, so both must change together. A test should check that a failure with null data shows the localized `txt_something_went_wrong` text from both paths. It should also check that a non-null data case still shows the server message.